The red packet detail screen drives its pull-to-refresh through a local `RefreshLayout` type in the app's lib package. Its methods have unreadable names like `XxYxYxXXY`, `xxxYxYxY`, `YYxXxXYX`, `XXxxxx` and `xxxXYxx`, so nobody can tell what the screen does with its refresh control. The screen should use the SmartRefreshLayout library's own `RefreshLayout` API with readable method names. This should match the other detail and list screens that are moving the same way.

Today the activity imports `com.dorlarix.heart.lib.RefreshLayout` and calls five opaque methods. During setup one takes `false`, one takes a lambda that calls `loadData(packetId, groupId, refresh)`, and one takes no argument. Each of the `finishRefresh()` and `finishLoadMore()` overrides calls one more. Matching these against how the sibling screens use them, they line up one-to-one with the library's `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. I will swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename every call in place, keeping the order: disable load-more, register the refresh listener, then start an automatic refresh.

I am not inventing new behaviour, so each override keeps calling the same underlying method it called before. That means `finishRefresh()` ends up calling the library's `finishLoadMore()` and the reverse. The pairing looks crossed and deserves a separate look, but I am not changing it here. The lambda argument is probably the library's `RefreshLayout` now, and `loadData`'s parameter type needs a check to match. The old lib class may still be referenced elsewhere, so I won't delete it yet. A test should open the screen and confirm the following:
- a refresh starts on its own and calls `loadData` with the packet and group ids;
- load-more stays disabled;
- the spinner stops when the presenter reports completion.